Across the interactor layer, variable and parameter names no longer match what they hold. For example, the send-issue interactors keep a user's Android ID in a variable called macAddress. These names should describe the actual values so readers aren't misled, without any change in behaviour.

In SendShopIssueInteractorImpl the run method calls loginRepository.getUserAndroidID for the issue's user and stores the result in a local named macAddress. It then passes that local as the last argument to issueRepository.sendShopIssueToWS. The value is an Android ID, not a MAC address. Anyone reading the call to the web service would think a hardware address is being sent. The same mislabel shows up in the work-order issue and work-order execution senders, and several interactor interfaces have parameter names that don't match their arguments. One example is execute(notes, locationId) where a token and an issue id are meant. I'll rename all of these together so the naming is consistent.

The fix here is only to rename the local to androidId. I'm not renaming getUserAndroidID or the repository parameters, because those already say what the value is. Nothing else changes: the same value goes to the same call, and the errorCode handling and notifyError path stay as they are. I don't need a new test. The existing tests of what gets sent to sendShopIssueToWS should still pass unchanged.